Several UI classes carry small readability problems that make them harder to maintain. There are redundant `this` aliases named `context` that look like Android Contexts, unused local `station` lookups, a misspelled `identifer` field, and confusingly named locals. The cleanup should leave behaviour unchanged.

In `AudioClipDialogFragment`, the code assigns `this` to a local named `context` and then goes through it inside the lambdas: `context.dismiss()`, `context.mViewModel`, `context.mClipHandedOver`, `context.mBinding`. Java lambdas already capture the enclosing instance, so the alias adds nothing. In an Android class, a variable called `context` also reads like an `android.content.Context`, which misleads whoever reads it next. Calling `dismiss()`, `mViewModel`, `mClipHandedOver` and `mBinding` directly keeps the same behaviour. A method reference or an anonymous class would not make it clearer.

The same alias pattern exists in `AudioControlFragment`, so I fix that too. Elsewhere I rename `ChatBarFragment`'s `context` local to `replyContext`. I drop the unused `Station station` lookups in the attachment click handlers. In `MessageActivity`'s observer, I rename the parameter so that `station` names the actual `Station` and not the resource. I also correct `identifer` to `identifier`, which probably has to change in `ProfileViewModel` as well. No new test is needed, and the existing dialog and playback behaviour should still pass.